The dialogs and fragments call the same shared helpers under different names. Link values are read through `cleanUrl` in some places and `normalizeUrl` in others, and pages are cleared through `clear` or `clearContent`. The settings dialog should use the single, consistent API, so that link handling and page clearing behave the same everywhere.

Today `SettingsDialog` gets its setting list through `getProject().getDefinition().getSettingsList()`. It empties the content view with `clear()` before `loadHtml`, and in `handleLink` it reduces the raw link with `StringUtil.cleanUrl`. Sibling classes reach the same things through other names. `ShareCodeDialog` and `SettingsFragment` use `normalizeUrl`, and `ShareCodeDialog` uses `clearContent`. So the same idea has several spellings, and they are probably being merged into one helper per concept.

The unified forms are `getAnalyticsProvider().getSettingsList()`, `clearPage()` and `StringUtil.getLinkPath(link)`. I only switch the call names here. The `"setting-index"` argument lookup and the `"L-"` prefix check on the link value stay as they are.

The thing to watch is whether `getLinkPath` strips the scheme and host the way `cleanUrl` did. If it doesn't, `startsWith("L-")` would silently stop matching. Other callers also use `startsWith("SHARE")`, `startsWith("I-")` and `contains("device-id=")`. A test should pass a full link such as one ending in `L-2` and check that the value still starts with `L-`. It should also check that the setting comes back from the provider at the right index.